The repository continuation classes, FetchMatchesContinuation among them, refer to the coroutine base class, the suspended marker and the result wrapper through short, unclear names like og.c_2, ng.a_2 and ig.m_2. That makes them hard to read and to check against the Kotlin coroutine contract. They should use the real Kotlin coroutine and Result types under readable names, and keep their behaviour unchanged.

FetchMatchesContinuation currently extends og.c_2 and also accepts an og.c_2 as its parent continuation. When it is resumed, it stores the incoming result and sets bit 31 of label. It then calls fetchMatches with two nulls and itself. If the reply is identical to ng.a_2.COROUTINE_SUSPENDED, it returns the reply as is. Any other reply gets a new ig.m_2 wrapper. From that use, these names are probably the coroutine base class, the intrinsics marker and the Result box. Renaming them to kotlin.coroutines.jvm.internal.ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result makes the contract easy to follow. kotlin.Result is an inline class, so I can't just call `new` on it from here. I route the boxing through ResultBoxes.boxResult, and that helper still needs checking to confirm it exists and boxes the same way.

The marker check has to stay a reference comparison, and a null reply still has to be wrapped. The same rewrite applies to the sibling continuations for the match, feed and remote repositories, and the comment that mentions ig.m_2 gets updated too. A test should pin two things: a suspended reply comes back as the same object, and a plain value, null included, comes back boxed as a Result that holds that value.